Across our Robolectric UI tests, buttons are pressed by calling performClick() on the view directly. That runs the click listener even when a real user could not press the button, because it is hidden, disabled or gone. So a test can pass while the screen it exercises is broken. I want every press in these tests, starting with the membership pricing, referral and payment flow, to behave like a user's tap: it should fail plainly when the view cannot actually be tapped. The same should hold for dialog "yes" buttons, pager cards and tab views.

Today this test drives the whole membership flow through performClick(): the subscribe button on a plan card, the pager's end arrow, the bottom sheet's select button, the plus and submit buttons on the detail form, the submit buttons on the payment selection and confirmation fragments, the trial dialog's button, the referral list button, and the positive button of whatever dialog yes() finds. performClick() fires the listener without asking whether the view is visible, enabled or clickable. A regression that hides the submit button or leaves it disabled would slip through, because the test would still reach the next activity.

The fix I want is one shared way to press a view, used everywhere, rather than sprinkling visibility and enabled assertions before each click. The project's tests already share a helper class, Backends, that holds awaitUntil, awaitStarted and signIn. So I am putting a tap(View) there that checks the view is in a state a user could press before it clicks, and fails with a message naming the view when it is not. Every performClick() in this file becomes Backends.tap(...), and the same goes for the other test classes: the discussion tests, the owner settings tests with their open(View, Class) helper, and the invoice tests. In the discussion test, a row also has to come from what the list view actually shows rather than a fresh adapter.getView, which is why Backends needs a shownRow helper as well.

yes() is the one spot with some shape to it. It picks the positive button from either a framework AlertDialog or an appcompat AlertDialog. I keep that conditional and only wrap the chosen button in the tap, so both dialog kinds go through the same checks.

The main edge case I need to look at is subscribe(). It gets the plan card by calling instantiateItem on the pager adapter with a brand-new FrameLayout that is never attached to a window. If tap insists on the view being attached or laid out, this would fail for reasons that have nothing to do with the app. So I have to decide what tap checks. Visibility up the parent chain, enabled, and clickable seem right; window attachment probably is not, at least not without changing how the card is obtained. The bottom sheet case is similar: the test already calls layOut on the subscription list before pressing select. I should check that the select button's state after that layout is what a user would see. The endArrow press in the pager test has the same concern: if the start arrow is shown only after the first page, the end arrow has to be visible on page zero, and tap will now confirm that.

I am not changing the waits around the presses. The looper idle in subscribe() and the awaitUntil and awaitStarted calls stay as they are, so tap only needs to click synchronously, as performClick() did.

For verification, every existing test in these classes should still pass, which shows each pressed view really is reachable. Beyond that, a small test of the helper itself should pin down that tapping a GONE or disabled view fails instead of running its listener, and that tapping a visible, enabled view runs the listener exactly once.